Two problems in the download task. First, after a request runs, the HTTP response stream and the underlying connection are not always released, so connections can leak, especially on failed or partial downloads. Second, the post-download rename can overwrite an existing file with the same target name. Connections should always be freed, and existing files must never be replaced.

Right now `execute(request, userAgent)` returns an `HttpResponse` and the body is handled inside the `isSuccess()` branch. The only stream that gets closed is the one opened while copying on success. When the response is not a success, or something throws partway through, `response.stream` is left open and the `HttpURLConnection` behind `adapter.target` is never disconnected. I'll wrap the whole response handling in a try/finally. The finally block closes `response.stream` if it is non-null, swallowing any exception since closing is best effort, then disconnects the target when `adapter` is non-null and its target is an `HttpURLConnection`. A close that has probably already happened on the success path should do no harm.

For the rename, the code calls `file.renameTo(renamed)` and then sets `file = renamed` unconditionally. If `renamed` already exists, behaviour depends on the platform and may replace that file, and later steps would use the other file's path. I'll skip both the rename and the reassignment when `renamed.exists()`, so the download keeps its original name. Tests should cover a non-success response releasing the connection and a name collision leaving both files intact.